The cash-out OTP screen's binding class, EditTextFormBinding, calls its six digit boxes firstNameInput, lastNameInput, emailInput, phoneInput, addressInput and pinInput, and calls the container beside them detailsLayout. These names describe a personal-details form the screen doesn't have. Anyone writing the OTP fragment or its resend delay has to guess which "email" box is which digit. The fields should carry names that fit the OTP screen: the six boxes numbered by position, and the container named for its role. The views each field receives must not change.

Right now EditTextFormBinding takes six EditText parameters in a fixed order after headerLayout: firstNameInput, lastNameInput, emailInput, phoneInput, addressInput and pinInput. Each one goes straight into a public final field of the same name. A RelativeLayout called detailsLayout comes between labelThree and labelFour and is stored the same way. The field declarations are in a different order from the parameters: addressInput and pinInput are declared first and phoneInput near the end. So the declaration order tells me nothing about which view is which. Only the constructor order does.

The need is simple. The OTP cash-out fragment and the resend-delay timer I'm adding both read this binding. The timer should switch the resend section on and off through a name that says what it is, and the digit boxes should be read as digits. With the current names, every caller repeats the confusion. I'll name the boxes edtVerifyOtp0 through edtVerifyOtp5, numbered by constructor position. The first EditText after headerLayout becomes edtVerifyOtp0 and the sixth becomes edtVerifyOtp5. detailsLayout becomes sectionLayout, which is what the timer will disable on init and on each tick and enable in onFinish.

I could follow the pattern used for some other screens: leave the fields as they are and add Kotlin extension properties that give the views role-based names. I'm not doing that here. This binding's current names aren't just vague, they're wrong for the screen. An alias layer would keep two names alive for every box, and the misleading ones would stay the real fields. Several sibling bindings, such as the cash-out and animated-status ones, are getting their fields renamed directly too. Renaming in place keeps this one consistent with them and leaves one name per view.

The main risk is wiring. All six boxes share the EditText type, and detailsLayout shares RelativeLayout with loaderView, formLayout and footerLayout. A rename that moves an assignment to the wrong parameter would still compile and quietly hand the wrong view to a field. So I'll keep the constructor's parameter order exactly as it is, change only the names, and check each assignment against its own parameter. addressInput becomes edtVerifyOtp4 and pinInput becomes edtVerifyOtp5, even though they're declared first. The TextView, ImageView, ProgressBar and Button fields stay as they are.

Other code needs a look too. Any subclass or generated implementation that passes arguments to this constructor is fine as far as order goes. But anything that reads the old field names, such as the fragment, focus-advancing logic or text watchers on the boxes, probably needs updating to the new names. The layout's view ids should also be checked so the names line up. Nothing else in this class needs to change.

A test should pin down the positional mapping. Build the binding with six distinct EditText instances and four distinct RelativeLayouts. Then assert that edtVerifyOtp0 through edtVerifyOtp5 are the first through sixth EditText arguments, and that sectionLayout is the RelativeLayout passed after labelThree, not formLayout or footerLayout. A second check should cover the timer: sectionLayout is disabled right after the timer is created and during ticks, and enabled again after onFinish.